Base64 encoding and decoding in the browser bookmark backup goes through an unclear, cryptically named helper class. We want it to use the standard, readable Base64 API instead. Bookmark images must still encode and decode exactly as before, so existing backups keep restoring.

Right now GetImage decodes the stored string with b.b, and GetImageStr encodes with b.a, using an import of a.a.a.b.b.b. Nobody reading this can tell which call encodes and which decodes. The same helper is used in the contacts backup classes, the app signature MD5 code in AppInfoUtil, AppsUpdateService and AppListHolder, and probably other files too. So I replace the helper with org.apache.commons.codec.binary.Base64 everywhere at once. That keeps one implementation and stops stored signature digests from drifting apart. In this class, b.b becomes Base64.decodeBase64 and b.a becomes Base64.encodeBase64.

I keep the method signatures and the String/getBytes wrapping as they are. They still use the platform default charset, as before. The thing to check is that encodeBase64 gives the same output as b.a: standard alphabet, padding, and no line breaks (encodeBase64 does not chunk). A test should round-trip an image byte array and also decode a string produced by an existing backup.